A SessionFactory built through the Hibernate 4.3 metamodel reloads correctly after its mapping file is edited once. A second edit of the same mapping is not reflected, and the class metadata keeps the stale properties. Every later mapping change should rebuild the factory too, not only the first.

Today __buildTarget on the instrumented metadata resets metadataSources, reruns the constructor logic through jrReinit, and then returns whatever the copied original build method returns. That object goes back as a plain, unwrapped factory, so it probably loses its tie to this metadata as its builder. The first reload works because the factory that was first built still points here. After that the new factory has nothing to rebuild from, so a second edit to the mapping file changes nothing. The fix is to pass the result through HibernateWrapper.wrap with $0, so each rebuilt factory again keeps this metadata as its builder. I am reusing the existing wrapper instead of adding rebuild bookkeeping in this bytecode processor. I still need to confirm that wrap accepts the metadata as the builder argument in this form.

The test should edit the mapping twice: first add an email property and check for name and email, then remove it and check for name alone. The second check would fail against the current behaviour.